Several instrumented UI tests create their backend accounts by calling the auth register endpoint directly inside runBlocking. Each one carries its own copy of the same username, password, phone and role map. The admin dashboard test is one of them. Account setup should live in one shared place so these tests stay consistent and short, and so a change to registration needs only one fix.

Right now adminLogsInAndSeesTheDashboardCounts builds an auth service from NetworkModule.provideNewAuthApiService(provideRetrofit(rule.activity)) and registers an admin. It does this in runBlocking, with password "secret1", a fresh phone, role 管理员 and the username "admin" plus a new phone. The teacher, institution, settings and booking tests repeat the same block. LoginTest keeps a private account(phone, role, username) helper doing the same thing. I'm moving that helper into the shared test helpers as an extension on AndroidComposeTestRule, next to smsLogIn, so any test can call rule.account. For teacher and institution tests I'm also adding logInAs(role, entry), which registers, opens 我的 and the entry, runs smsLogIn and returns the phone.

The admin test logs in by username through the 管理员 tab and not by SMS, so logInAs doesn't fit it. It only needs rule.account with the admin username passed explicitly. The phone used for registration is a separate new phone, as it is today. After the switch, the NetworkModule and runBlocking imports here become unused and should be dropped, and account needs importing. The test's assertions stay as they are. All that has to hold is that the dashboard login still works with the same credentials.